The battle move item binding no longer matches BattleMoveItemViewModel, which now exposes its state through Kotlin getters returning moko-mvvm LiveData, with the move icon as a moko ImageResource instead of a banner model. The binding still reads public ObservableData fields and the old view model field, so it no longer fits the view model or the other binding bases, and the move row cannot show its name, colour, description, icon or the three move bars. The binding should bind to the current view model again and keep updating the row when any of these values change.

Today the binding stores the view model in a field called viewModel and, in executeBindings, reads each property straight off it: viewModel.moveName, moveColor, moveDescription and moveIcon are app.observable.ObservableData objects whose Android LiveData sits in a public liveData field. The three bar flags, displayMoveBar, displaySecondMoveBar and displayThirdMoveBar, are typed ObservableData<Boolean> and unwrapped with asLiveData(). The icon is cast to banner.BannerModel, both where its value is read and in the generic type of onChangeViewModelMoveIcon and its dispatch case 4.

The view model has moved to moko-mvvm. Its properties are now Kotlin vals, so Java reaches them through getMoveName(), getMoveColor(), getDisplayMoveBar() and the others. They are dev.icerock.moko.mvvm.livedata.LiveData, whose Android LiveData comes from ld(). The icon has become dev.icerock.moko.resources.ImageResource. None of the old field accesses resolve any more. The only binding base in this package with a bindable view model, BountyItemBindingBase, declares it as mViewModel, so I take BattleMoveItemBinding to do the same now. I still need to check that field on the base class before relying on it.

I will rename the field in setViewModel and at the top of executeBindings. I will switch each property read to its getter and get every Android LiveData through ld(). One uniform call replaces the old mix of a liveData field and asLiveData(), which no longer exists on the new type. Every place that names the icon type changes to ImageResource: the dispatch cast in case 4, the onChangeViewModelMoveIcon parameter, the local moveIcon and the cast on getValue(). I could put a small adapter between the view model and the old ObservableData shape, but that keeps a dead wrapper alive for a single binding. Reading the moko types directly is simpler.

The change is limited to types and accessors. The dirty-flag bits stay as they are: 0x80 for the view model, 0x10 for the icon, and per-field masks such as 0x1c0, 0x1a0, 0x190, 0x182, 0x181, 0x184 and 0x188 inside the 0x1ff guard. The null handling stays too: a null view model or a null moko LiveData gives a null Android LiveData and a null or false value. The Boolean bars still go through safeUnbox, so a LiveData holding null reads as false. The registration indices, including 4 for the icon, stay the same. The string and icon paths still cast the result of ld() to MutableLiveData. I need to confirm that these moko properties hand back a MutableLiveData there; otherwise that cast fails at bind time.

The binding also needs a consumer for the icon. Whatever adapter applies moveIcon to an ImageView in the layout has to accept an ImageResource, not a BannerModel. That still needs a look, together with any other code that calls setViewModel or reads the old field. This is probably one part of a wider migration, alongside the new binding bases for bounty items, the filter header, raid detail and the coupon actions, so the shared naming matters.

A test should bind a real BattleMoveItemViewModel with a lifecycle owner. It should assert that the name, colour, description and icon reach their views, and that changing each LiveData afterwards updates the view, which proves the ld() registrations are live. It should show the three bars following their Boolean values and falling back to false when a value is null. Last, it should bind a null view model and expect null text and hidden bars, with no exception.